Some variable names in the villager skin hologram do not match what they hold. The field named metadataPacket actually stores the living-entity spawn packet. The local in refreshFor named destroyPacket is actually a teleport packet. These names mislead anyone reading or debugging the show and refresh paths. They should be renamed to match their contents, with no change in behaviour.

Right now refreshPackets builds the packet with createSpawnLivingPacket and stores it in a field called metadataPacket. showTo then sends that field first. The comment right after it says metadata is sent separately from minor version 15 on, so calling the spawn packet "metadata" invites confusion. Someone could assume metadata is already covered by the first send. Likewise, refreshFor calls createTeleportPacket when keepEntity is false but stores the result in destroyPacket. That suggests the entity is removed and re-created, which it is not. The comment there only says that with keepEntity set, the rotation alone is resent. The real destroy packet lives in despawnPacket, which makes the mismatch worse.

I am doing a pure rename: the field becomes spawnPacket and the local becomes teleportPacket. The declaration, the assignment in refreshPackets, and the use in showTo all need updating together. The field is private, so other files probably don't reference it, but I'll still grep to be sure. Sending order and conditions stay exactly as they are. The comments in showTo and refreshFor already describe the real behaviour, so they can stay. No new test is needed. Existing behaviour should be unchanged: spawn first, then metadata and equipment where applicable, and teleport plus head rotation on refresh.